The code in app.callback.DispatchTask refers to the crash store's root folder by a different name than DirectoryLayout exposes, so those callers cannot reach it. DirectoryLayout should expose that folder under the name DispatchTask expects. Both the app-wide layout and the per-session layout need it, and it must point at the same folder as filesDir.

DirectoryLayout has two constructors. The Context one sets filesDir to ".crashlytics.v3" under the app's files directory. The session one sets filesDir to a folder named after the session id inside the parent's sessionsDir. The Context one then derives sessionsDir, reportsDir and priorityReportsDir, each through prepare, while the session one copies them from the parent layout. DispatchTask refers to the root by another name, which DirectoryLayout does not have. Renaming filesDir would break every existing reader of it. So I am adding a second public final field that aliases filesDir, assigned right after it in both constructors. That way it can never point at a different folder.

It must not call prepare a second time, because it is the same File. Elsewhere, SettingsHolder is getting similar alias fields, and other files import DirectoryLayout under the CrashFileStore alias. A test should check that in both constructors the new field equals filesDir. For the session constructor, that means the folder under sessionsDir named after the session id.